The rooms integration test keeps its own private helper for "start listening, perform an action, return the next effect the view model sends." Other view-model tests need the same thing, and each private copy is a chance for the ordering to drift, for example by subscribing after the action so the effect is missed. I want a single shared test utility for capturing the next effect, with this test using it and keeping no local version. The assertions themselves should not change. Every navigation, toast and pop check should still wait for exactly the effect its action causes.

Right now the test class defines a private extension, effectAfter, on BaseViewModel<*, *, E> with E bounded by UiEffect. It opens a coroutineScope and starts an async with CoroutineStart.UNDISPATCHED that calls effect.first(). Because of that start mode the collector is subscribed before action() runs. The helper then awaits the result under a 10_000 ms withTimeout. The subscribe-first order is the part that matters: if the effect flow does not replay, collecting only after handleEvents could miss an effect that has already gone out, and the test would hang until the timeout.

The helper is generic over any BaseViewModel, and nothing in it is specific to rooms. Keeping it private to this class means any other test that checks effects has to copy it or write something weaker. So I am moving it into shared test code as effectOf in the ir.braranix.app package, and this file will import ir.braranix.app.effectOf in its place. I need to check that the shared version has the same shape as the local one: an extension on the view model that takes a () -> Unit action, subscribes before running the action, and returns the next E with a timeout. That way every call site reads the same with only the name changed.

I could have kept effectAfter and left it at that, but the point is to have one definition for every test module. Pulling it into a common base class for tests was another option, but a top-level extension is lighter, and test classes do not need to inherit anything to use it. With the helper gone, the imports of BaseViewModel, UiEffect and coroutineScope are no longer needed here, so I drop them. I keep CoroutineStart, async and delay, since the code that remains may still use them. If the compiler reports any of them as unused, I will remove those too.

Every call site keeps its current form. The create-room submit, the public-room join and the full-room refusal go through it. So do the leave-and-retry path, the join by code, the start countdown and the exit pop, and the bare create.effectOf call in the second test, whose result is thrown away. That last one still matters because it blocks until the create flow has emitted, so a.roomId() is read only after the room exists. The pushed helper stays as it is and still unwraps OpenRoomsContract or CreateRoomContract Common effects into a Navigation.Push. The refused case still casts to OpenRoomsContract.Effect.Common and compares it against the ShowToast text for ROOM_FULL.

One edge case to watch is when an action emits several effects in a row. The helper returns only the first, which is the current behavior and what these assertions expect. Another is timing: if the shared effectOf uses a different timeout, or the default dispatcher instead of an undispatched start, these tests could become flaky. I will confirm it keeps the undispatched subscription and a similar bound.

No new assertions are needed. The existing tests already pin down the behavior: each action yields exactly the expected effect, LobbyScreen or DotsAndBoxesGameScreen pushes, a Pop on exit, and the ROOM_FULL toast. They would fail or time out if the shared helper subscribed too late. Running both tests after the move is the check that the extraction kept that behavior.